Several comments in OwnerFragment refer to lifecycle methods named l() and k(), which do not exist in the class. A reader cannot tell where the created flag is reset or where the update receiver is unregistered. The comments should name the real callbacks so the refresh behaviour is understandable.

OwnerFragment has three comments that explain the lifecycle. The field comment on created says the flag goes back to false in l(). The comment in onResume() says the receiver is unregistered in l(). The comment in onPause() talks about "the next k()". The code itself is correct: onPause() unregisters updateReceiver and sets created to false, and onResume() registers the receiver before refreshIfNeeded(). Only the comments use the unclear names l() and k(), which match no method in the class. They clearly mean onPause() and onResume(), so I am replacing them with those names. I am not touching any logic.

There is a similar stale comment in PostAdapter's constructor doc. It should say retry policy, because "cache strategy" is wrong about what object the requests share, and it gets fixed in the same pass. Since these are comment-only edits, there is no behaviour for a test to pin down. I am checking that the text now matches what onPause() and onResume() actually do.